The FTP utility has several reliability problems. Uploads leak the local file stream when storing the file throws. Downloads filtered by extension match too loosely: an extension that is only a substring of the configured list, or a file with no extension at all, gets downloaded anyway. Nested local directories are not created when parents are missing. A failed remote retrieval is silently recorded as a successful download. The wanted outcome is exact extension filtering, reliable directory creation, no leaked streams, and failed downloads left out of the returned file list.

In the upload path, a FileInputStream is opened and closed only after `ftp.storeFile` returns, so an IOException from the store leaves the handle open. I will wrap the store in try/finally and keep the boolean result. On the download side, the filter is `fileExtension.contains(fileExtName)`. That is a plain substring check on the configured string. With "xlsx,csv", an extension like "xls" or "sv" matches. A file with no dot gives an empty extension, and `contains("")` is always true, so every extensionless file slips through.

For the filter, I could split on a comma, but the separator used in configuration isn't certain, so I split on `\W+` and compare whole tokens with `Arrays.asList(...).contains`. I also require a non-empty extension explicitly. The `*` wildcard check stays as it is. One edge case: an extension containing non-word characters (say a hyphen) could never match after this split. That is probably acceptable, but it is worth noting. In `downloadFile`, the local directory is created with `mkdir`, which fails when intermediate parents don't exist, so I switch to `mkdirs`.

The `retrieveFile` return value is ignored today, so `fileNames` gets the local path even when the server refused the transfer. I will check the result, log through `LogUtil.debug`, and return early. That early return skips the flush and close of `outputStream`, so I need to check whether a surrounding finally closes it. If none does, the stream leaks there too, and probably an empty local file remains.

Tests should pin down four things. "xls" must not match a "xlsx" config, and extensionless files must be skipped. Nested local paths must get created. A false from `retrieveFile` must keep the path out of `fileNames`. A throwing `storeFile` must still close the input.